Table setup in the cycle-management list panel, and in many other panels, passes bare integers such as 3 and 0 to setAutoResizeMode and setSelectionMode. Readers have to remember the JTable and ListSelectionModel values to know what each call does. The calls should say their intent by name, and runtime behaviour must stay exactly as it is.

Right now FCycMngListControlPanel configures tblCycMngList with setAutoResizeMode(3) and setSelectionMode(0). Other panels carry comments saying that 0 means JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION, which shows the magic numbers already needed explaining. By the JTable constants, 3 is AUTO_RESIZE_LAST_COLUMN. I'm swapping in named constants reached through ScrollTablePanel, namely AUTO_RESIZE_LAST_COLUMN and SINGLE_SELECTION. Those names need checking against ScrollTablePanel, and they must resolve to the same int values, or behaviour shifts without anyone noticing.

I'm doing the same thing throughout the codebase so it stays consistent. Where a panel uses 0 for auto-resize, it becomes AUTO_RESIZE_OFF. SplitTablePanel's two-argument setAutoResizeMode gets the same treatment. I'll also replace a stray setHorizontalAlignment(0) with JLabel.CENTER. Nothing should change at runtime. A simple test is to confirm each constant equals its old literal, and to check that the tables still resize their last column and allow only one row to be selected.